The profile screen has several small robustness bugs. The rate-app prompt is only hidden after an action, never dismissed, so the dialog lingers behind the scenes. The closet button can stay disabled after the profile switches to showing data, because it is never re-enabled. Loading the default profile template leaves the asset stream and reader open. When the temporary file for an upload cannot be written, the error dialog appears but the upload still goes ahead. These should behave correctly and clean up after themselves.

In the rate-app flow, the listener on RCRateAppView calls alertDialog.hide(), which only makes the window invisible. The dialog stays attached to the activity and can leak its window. I want dismiss() there so the dialog is really torn down, and the comment should say "dismisses". In the closet button setup, the else branch sets a click listener but never calls setEnabled(true). A view that was disabled earlier, when shouldShowData was false and the user was not the current one, probably stays disabled after it is rebound with data. Enabling it explicitly in that branch makes the state symmetric.

loadDefaultProfileTemplate opens an InputStream from the assets and wraps it in a BufferedReader, but nothing closes either one. Using try-with-resources on both closes them on every path, including when readLine throws. The existing catch and null return stay as they are. Closing the reader also closes the wrapped stream, and closing it twice is harmless.

In the upload path, the catch for the temp-file write prints the stack trace and shows the error dialog by role, then falls through into the thumbnail and upload code with a missing or partial file. Returning right after the dialog stops that. A test should check four things: the dialog is dismissed rather than just hidden, closetBtn is enabled after rebinding with data, the template still loads unchanged, and no upload starts after a write failure.